Error codes and HTTP statuses across the SDK are written as bare numbers, such as 9001 for a generic failure or 200 for success. These literals are hard to read, easy to mistype and fragile to change. They should be replaced by named values, with no change in behaviour.

In the image request task, the download-failure callback builds a GNSException from the literal 9001. The connection check returns null whenever getResponseCode() is not the literal 200. Other classes do the same with 1011, 20001, 30002 and more. A reader has to know the whole code table to follow any of them. I'll swap 9001 for GNSException.ERR_OTHER, the name the rest of the codebase is moving to for that code. Since urlConnection is already an HttpsURLConnection, I'll compare against HttpsURLConnection.HTTP_OK, which is 200, rather than adding a new constant.

The numbers passed to listeners must stay exactly the same, because callers may switch on them. So each named constant needs to equal the old literal, and GNSException has to define ERR_OTHER and the sibling names used elsewhere. A test should check that a failed download still gives onDownloadFailed a code of 9001 and that a non-200 status still returns null.